When someone signs in through the web login (SSO) from onboarding, the web login screen closes with the session stored, but the onboarding screen underneath just sits on the web login step. The user is logged in yet stuck on onboarding. Coming back logged in should continue exactly as after the password login: to the terms of use if they still have to be agreed, otherwise to Home. A test should cover the whole round trip, ending with Home being opened.

Today OnBoardingActivity only reacts to its view model's LiveData. Once the web login step hands off to WebLoginActivity, nothing on the onboarding side notices when that screen finishes. WebLoginActivity stores the cookie session, the CSRF token and the user, registers the device, and closes. The onboarding is restarted, but its step is still WEB_LOGIN and no navigation is posted. The password login path ends by moving on to the terms or Home, and the web path has no equivalent.

I plan to override onRestart. If the step is still WEB_LOGIN and preferences.isLoggedIn() is true, I set the step to AGREE_TOU when hasToAgreeTerms is set, and otherwise set the navigation to HOME. This reuses the observers the password flow already relies on. I prefer this to having WebLoginActivity open Home itself, because that would skip the terms step and split the navigation logic across two screens. The guard covers the edge cases. If the user backs out of the web login without signing in, isLoggedIn is false and nothing happens. A restart from the background on any other step is also left alone. Alongside this, the domain and login steps in OnBoardingObserver should replace the shown fragment rather than add on top of it, still with addToBackStack. That way the welcome step's view no longer stays underneath. The logIn test helper's comment about the duplicate loginButton needs rewording to match.

The test should drive the real lifecycle. After the provider button starts the web login, I pause and stop the onboarding through an ActivityController, as happens when it is covered. I then let the web login finish and check the stored session as before. Finally I restart and resume the onboarding and wait until the next started activity is HomeActivity.